The change listeners in our data-binding classes check for "whole observable changed" by comparing the field id to a bare 0. Readers have to guess what 0 means. The check should name its meaning so it is easy to read and consistent across every binding class.

In ActivitySelectTradeBinding, onDecorationChanged and onAdapterChanged set dirty bit 1L or 2L only when fieldId equals the literal 0. Every other id returns false, so it triggers no rebind. The same literal appears in the listeners of the other bindings: WebBinding, ActivityHomeBinding, ActivityFeedbackBinding, ActivityLogInBinding and the rest. Comments are scattered around to explain what 0 stands for. The value means "all properties of the observable changed", which is what ObservableField and ObservableBoolean report on set. The project's generated BR class is meant to expose that as BR._all.

I am referring to com.dalvotor.xzhiliaoenterprise.BR._all by its fully qualified name. I am not adding imports, so each file stays untouched apart from the condition. Behaviour should not change: I expect BR._all to be 0, but I still need to confirm that in BR. The dirty-flag bits and the return values stay exactly as they are, and the existing comments become partly redundant. A test should check two things: that setting the observable still marks the binding dirty, and that a notification with a specific nonzero property id still returns false.